The water ranking screen reaches the event bus and the avatar loader through helpers with unclear names: `b.b().c(this)` / `b.b().d(this)` for bus registration and `a_2.d(...)` for loading images. Nobody can tell what these calls do without digging. The screen should call the event bus and the image loader directly, in the same readable form the other screens are moving to, with no change in behaviour.

Right now `WaterRankingFragment` registers with the event bus in `initData` through `b.b().c(this)` and unregisters in `onDestroy` through `b.b().d(this)`. When the user's `avatarUrl` is not empty, it loads the avatar through `androidx.appcompat.view.menu.a_2.d(CommonImageLoader.getInstance(), url, placeholder, error)` and passes `plugin_camera_default_portrait` for both drawables. The names say nothing about what the calls do. The sibling screens are already changing: the share activity, the mine fragment and the user-info consumers move to `RxBus.get()` and to the chained loader calls. So I follow that same pattern here rather than tidying up the old helpers, and the project stays on one idiom.

I replace register and unregister with `RxBus.get().register(this)` and `RxBus.get().unregister(this)` and keep them paired in `initData` and `onDestroy`. The avatar now loads through `CommonImageLoader.getInstance().load(url).placeholder(...).error(...)` with the same portrait drawable, and it still goes into `ivImg`. The empty-URL branch stays as it is. The `c7.b` import goes, `com.hwangjr.rxbus.RxBus` comes in. I probably still need to check that any subscriber methods in this class use annotations RxBus recognises, or registration may not deliver events. A test should confirm that registration and unregistration are balanced over the lifecycle, and that a non-empty avatar URL loads with the same placeholder and error image.